The import of app.ui.helpers.RgbColors sits out of place in several Java and Kotlin files. It trails after the io.reactivex or com.norsazo imports instead of sitting in the group where it belongs. Please make the import order consistent so the headers read cleanly and lint and formatter checks stop flagging them.

In this fragment the RgbColors import comes last, after io.reactivex.disposables.CompositeDisposable. It is separated from the other app-level imports, so the header no longer follows the grouping the rest of the file uses: android and androidx first, then com.norsazo, then third-party. Other files share the same quirk. In one the import trails the io.reactivex.functions.Consumer group. In a Kotlin file it sits after the com.norsazo imports. All of this is purely cosmetic, and behaviour does not change.

I'll move the import up to sit right after the androidx block, next to androidx.lifecycle.ViewModelProvider, and do the same in the sibling files. In the Kotlin file it goes alphabetically before com.google. I'm not folding it into a wildcard import or reshuffling the other imports, to keep the change narrow. Some further files probably need the same move and still need a look. There is nothing to unit test. A successful build plus a clean lint or format check is the verification.